ProfileData carries passwords in fields named mood and email. Login, registration and password-change requests all send the user's password through getMood, and the new password through getEmail. This makes the request code confusing and easy to break. The fields should be named for what they actually hold.

Right now ProfileData has a mood field and an email field. In ServerConnection, register and login both write request.getMood() under tag 3. queueRegister and the login setup store the password with setMood. The change-password request writes the old password from getMood under tag 3 and the new one from getEmail under tag 35. Nothing in these paths uses those fields as a real mood or email. The names are just misleading. I rename mood to password and email to newPassword, with matching getters and setters, rather than add new fields next to them. Adding fields would leave two ways to set the same tag. I also rename queueRegister's mood parameter to password.

Every caller of getMood, setMood, getEmail and setEmail has to move to the new names. I still need to check the rest of the project for any caller that uses mood or email with their literal meaning. A test should confirm that login and change-password still write the same strings under tags 3 and 35 as before.